The Daily Zen backup worker no longer fits the shared Google Drive backup worker and the repository, item, database and app-state APIs that the other backup workers use. It still relies on the old repository type, item flags, DAO call and preference setters. Daily Zen entries should back up the same way the deleted-entity and gratitude-assets workers do. Only entries not yet uploaded should be uploaded. Once an upload finishes, the backup time should be recorded in both the backup config and the app state. This matters because otherwise Daily Zen data is never backed up.

Right now GoogleDriveDZBackupWorker takes a DriveBackupRepository and uses the BackupItem from backupitems. It reads the table through dailyZenDao().getAllDailyZens(). It picks pending items by walking getItems() and checking isSynced. After an upload it writes the time and a flag through AppStateHolder.backupState and saves with saveBackupConfig. The base worker now lets each worker build its item list in prepareBackupItems and upload in backupItems, keeps the items in a backupItems list with an uploaded flag, and provides appDatabase and syncItem. The old calls are probably gone, so this worker has to follow the new shape rather than keep its own variants.

I'll mirror the sibling workers, because they already made the same move. The constructor takes the same repository type they take, which is what BaseGoogleDriveBackupSyncWorker is now given. The BackupItem import moves to the upload package. The pending filter reads backupItems and checks uploaded. The DAO call becomes getAll(). The completion step goes through AppStateHolder.getInstance(), calling setDailyZenConfig and setDailyZenRestored, and then saveConfig. This matches how the assets worker records its time and flag. I don't add an adapter that keeps the old names, since that would leave two ways to reach the same state.

Some edge cases stay as they are. An empty Daily Zen table still produces an empty list that is handed to syncItem. A single currentTime value feeds both the config and the app state, so the two stay in step. Tests should check three things: items already uploaded are skipped, both stores receive the same timestamp after an upload, and the config is saved. Other call sites of the old setters still need a look.